The helper that starts named background threads ("bt-reader", "bt-accept", "bt-incoming") lives in a file whose name suggests a UI background modifier, not threading. Callers should reach it from a home that says what it does, so threading helpers are easier to find and the name no longer misleads.

Right now SignalingHandler, when it takes an incoming SecureChannel, sets the CallState if none is held yet and builds a Transport. It then hands a DispatchTask to BackgroundModifierKt.runInBackground with the name "bt-reader" so channel messages are read on their own thread, and after that starts ringing. NearbyManager and NearbyTask call the same helper for "bt-accept" and "bt-incoming". The function is fine; the problem is that it sits in app.util under a background-modifier name. I plan to move it into a threads-focused Kotlin file in app.util, which callers will see as ThreadsKt. A wrapper or alias left at the old name would keep the confusion going, so I'm moving it cleanly.

The signature and behaviour stay the same: thread name first, then the task. Every call site only needs its import and qualifier changed. Other callers may still use the old class, so I need to search the project for any remaining BackgroundModifierKt references. A test should check that runInBackground still runs the task on a thread with the given name, for example "bt-reader".